MainActivity still reaches its resources and library types through short, unreadable aliases. It takes dimensions, colours and ids from generic holder classes (b0.j, e0.N6, a0.y/z/A). The presenter provider, the bottom-navigation item type and the splash-screen install call also go through opaque wrapper names. Nobody can tell which layout dimension, colour or container a line refers to, and the same problem runs through the neighbouring view classes. I want MainActivity to name its resources by their real identifiers and to use the real library APIs directly. Its behaviour must not change, so the code can be read and maintained.

Right now MainActivity gets its resources through imported holder classes. When the app is first installed, it sets the mini player's height with com.microsoft.clarity.yg.c.k(this, b0.j). It attaches the player fragment with e0.N6 as the container id. It colours the bottom navigation with a0.y, a0.z and a0.A. The presenter is injected as com.microsoft.clarity.vo.a<f>. Bottom-navigation items are built with com.microsoft.clarity.zg.a. In onCreate, com.microsoft.clarity.w0.c.b.a(this) runs before super.onCreate. None of these names tell me what they are, and that is the whole problem. Reviewing this code means guessing.

The fix is to name things by what they are. I drop the p8 holder imports and pull in the app's R class. Then b0.j becomes R.dimen.mini_player_height and e0.N6 becomes R.id.mini_player_container. The three navigation colours become R.color.bottom_navigation_background, bottom_navigation_accent and bottom_navigation_inactive, in the same order as the default background, accent and inactive colours they feed. The injected provider becomes dagger.Lazy<f>. Nothing else changes around it: W() or whatever reads lazyPresenter still calls get(), so Dagger keeps supplying it. The menu items become AHBottomNavigationItem(label, icon), the type that addItems on AHBottomNavigation actually takes. The splash call becomes androidx.core.splashscreen.SplashScreen.installSplashScreen(this). It has to stay ahead of super.onCreate, as the old call was.

I could have added typealiases or kept the holders and commented each use. That leaves two names for one thing, and the neighbouring views are being moved the same way anyway. SortLayout, RecommendCountdownLayout, RegisterHeaderLayout and RemoveAccountLayout switch to R.layout/R.string/R.font, dagger.Lazy, the viewbindingdelegate property classes and rxbinding's clicks(). Doing MainActivity the same way keeps the codebase consistent. I leave the yg.c helpers, vf types and l9 bindings alone for now. Each rename has to be checked against the resource it really points at, and I have not traced those yet.

The risky part is the mapping itself. If a resource name is wrong, the wrong dimension or colour gets applied and nothing fails at runtime. In the worst case the fragment is placed into a container that does not exist. So I need to check that mini_player_height, mini_player_container and the three bottom_navigation_* colours exist in the resources with the values the old constants held. I also need to check that mini_player_container is the view the mini player was already hosted in. The order of the accent and inactive colours must not be swapped. The splash call must keep its place before super.onCreate. The comment that the tab index given to b.z is an index into menuSections still holds, because the items are still built from menuSections.map in the same order.

A test should open MainActivity in the first-install state and check that binding.i's height equals the mini_player_height dimension. It should check that the player fragment ends up in mini_player_container. It should check the bottom navigation's default background, accent and inactive colours against the three named colours, and that there is one item for each menu section, in order. A smoke test should confirm that the splash screen installs without crashing and that the injected presenter resolves.